The checklist task screen's view model treats its "taskId" navigation argument as optional, even though the screen always opens with one (the fragments navigate with a task id). It also lets the task stream's empty (null) emissions reach the screen state. The screen should require a task id and ignore any moment when no task is available, staying on its loading or last shown state. The next-task button should use the same action type as the other task screens.

Right now ChecklistTaskViewModel reads "taskId" from the SavedStateHandle as a nullable String in two places. The first is in uiState, where transformLatest passes it straight to getChecklistTask. The second is in nextTaskAction, where it goes through distinctUntilChanged and transformLatest into getNextTask. Every path that opens this screen, such as openNextTask in the certificate and checklist fragments, bundles "taskId" with a real id. So the nullable type only makes callees deal with a case that shouldn't happen. I'll read it as getFlow<String> in both places. The interactor's stream can still emit null, probably while the task isn't stored yet or after it is gone. Applying filterNotNull inside emitAll means the combine with getQhseCodes only ever sees a real task. uiState then keeps its initial or previous value instead of building state from nothing, which matches the doc comment that the state remains until the task arrives. Keeping the filter inside transformLatest preserves the cancellation of an older task's stream when the id changes.

nextTaskAction is typed as NextTaskButtonAction, which lives in ui.general.task, where the fragments import it from. So this file needs that import too. A test should check three things. A null emission from getChecklistTask leaves uiState unchanged. Switching taskId still cancels the previous task's stream. nextTaskAction follows getNextTask for the non-null id.